On the hygiene screens, the left axis of the analytics charts always shows values in money format, even when a chart plots a percentage share or a plain count. Labels should match the metric being charted, so that those charts read correctly.

Today `LeftAxisValueFormatter.getAxisLabel` always returns `SnackbarHelper.formatAmount(value)`. The formatter cannot tell which metric the axis belongs to, so every chart type gets money labels. The hygiene screens already key their charts by a type string. Per the comment, "p" is a share in percent and "h" is a count. I can pass that string into the formatter through its constructor and pick the label by it. "p" gets `formatPercent(value)` with a "%" suffix, "h" gets `formatPercent(value)` with no suffix, and anything else falls back to `formatAmount`.

I'm using a constructor parameter that defaults to an empty string rather than separate formatter classes per metric. That way existing no-argument call sites keep compiling and keep money labels, and unknown type strings degrade to money as well. I still need to check how `formatPercent` rounds, since it also formats counts. I also need to update the hygiene fragment's y axis setup to pass the type, for example "p", and probably other chart sites that know their type. A test should pin the three branches: "p" gives the percent text with "%", "h" gives the same text without it, and an empty or unknown type gives `formatAmount`'s output.